The armour pieces in this file, and similar code in other files, are hard to read. Every armour-tick handler wraps each potion effect in an `instanceof EntityLivingBase` check and a cast, even though the wearer already has the right type. Plain integer literals are also wrapped in `(int)` casts. The result is repeated, noisy code that makes effect levels and recipes harder to review. Please simplify it. Behaviour must not change: the same effects, durations, amplifiers and recipes should apply. Where the checks and casts do nothing, the code should say so plainly.

Each armour piece defines an anonymous item with a tick handler. The body piece applies four potion effects to the wearer, and the legs and boots apply one each. Every effect is wrapped in its own `if (entity instanceof EntityLivingBase)` guard followed by a cast before calling `func_70690_d`. Every numeric argument is written with casts too, such as `(int) 10, (int) 9`. The recipe outputs are built as `new ItemStack(body, (int) (1))`. The comments already explain the intent: a 10-tick duration reapplied every tick, and amplifier equals level minus one.

The guards are redundant. The handler's `entity` parameter is probably typed as `EntityPlayer`, which is a living entity, so it already has `func_70690_d`. The `instanceof` check is always true for a non-null value. In the legs and boots handlers, `entity.field_70163_u` and `entity.field_70161_v` are read just before the guard, so a null entity would already fail there. The check never filters anything. The `(int)` casts on integer literals, and the parenthesised `(int) (1)`, are no-ops. None of this is a bug. It is noise that hides the numbers that matter.

I could collapse the four body guards into one shared `if` block. That still keeps a check that cannot fail and suggests to readers that the handler might see non-living entities. I would rather call `func_70690_d` directly on `entity` and drop the casts, which states the real type contract. Once those casts are gone, `EntityLivingBase` is no longer used in this file, so its import goes. `EntityPlayer` stays.

Behaviour must stay identical. The effect IDs, durations and amplifiers carry over unchanged: 10 ticks each, amplifiers 9, 24, 127 and 9 on the body, 14 on the legs and 7 on the boots. The comment about 127 being the highest amplifier that survives saving, in the glove file, still holds because the values do not change. Recipe patterns, keys and output counts stay the same; only the `(int) (1)` becomes `1`. I have to be careful not to touch the digit-to-key mapping in the recipe arrays, since the comments say mismatched keys break matching.

The same pattern appears across the project, so I will clean it up consistently. That covers the glove's right-click effects, the recipe `ItemStack`s in the serum, orb, plating, crown and beacon classes, the metadata stack `new ItemStack(Blocks.field_150399_cn, 1, 2)`, the `(double) 9997` in the attribute modifier, and the `(double)` casts on the crown's spawn position. In the beacon, the `entity instanceof EntityPlayer` part of the inventory-clear condition can go only if that handler's `entity` is already a player there, which I need to confirm. Dropping `(Entity) null` in the explosion call is safe only if `func_72876_a` has no overload that a bare `null` would make ambiguous. The compiler will catch that. Each file's imports need a look afterwards for anything left unused.

For checks, the project must compile cleanly, which covers the type claims behind removing the guards and casts. A test should confirm that wearing each piece still applies exactly the listed effects at the same amplifiers and 10-tick duration, and that they fade after the piece is removed. It should also confirm that each recipe still produces one item from the same grid. The glove's right-click effects and the beacon's inventory removal and explosion should behave as before.